The in-app web screen loads pages from our web domain over HTTPS and exposes the "app" page bridge to them. Today, on Lollipop and newer, those HTTPS pages can still pull in plain-HTTP scripts and other content. Pages that carry the bridge should take no plain-HTTP content at all. A test should pin this down so it does not quietly slip back.

In `WebviewActivity` the setup registers `new WebAppInterface()` under the name "app" on every page. On Lollipop and newer it then sets the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode lets an HTTPS page load some HTTP resources, so plain-HTTP content can run alongside the bridge. I considered choosing the mode per URL, but the bridge is always attached, so the mode has to be the same for every page. The simplest fix is to switch that one call to `MIXED_CONTENT_NEVER_ALLOW`, still behind the same `LOLLIPOP` version check. Older devices keep their existing behaviour, including the 4.4.3/4.4.4 `loadDataWithBaseURL` path. A web-domain page that still references HTTP images or scripts will now lose them, so the pages' assets probably need a check.

In `WebviewActivityTest` I'm adding a test that starts the backend with `TestSession.startBackend()`. It builds the activity with a "url" extra pointing at a page under `webDomain`, then finds the `webView`. It asserts two things: the "app" interface is a `WebAppInterface`, and `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The assertion only means something if Robolectric runs at Lollipop or above, so the branch is taken; I expect the configured SDK already covers that, but it's worth a look. The class doc comment also gets a clause describing this behaviour.